Screens that extend the shared base fragment get only layout inflation and a safe way to find their navigation controller. Everything else is rebuilt screen by screen: reading the global settings, reaching the activity-wide device state, showing toasts, handling back and retry, setting status-bar icon colour, greying the screen when the global gray-mode setting is on, choosing the title colour, logging page views, and telling the app session which controller drives the main graph. I want the base screen to provide all of this with sensible defaults, so every screen behaves the same and the H5 screen builds against it.

Today the base fragment inflates the data-binding layout from getLayoutId() and exposes getNavController(), which returns an empty Optional when NavHostFragment cannot find a controller. It has no hooks for the settings store, the shared device view model, back handling or theming. The H5 screen and probably other subclasses expect these from the base class. The H5 screen, for example, now calls ToastUtils.showToast, and the base dialog fragment is getting the same kind of helpers: getArgs, showToast and a bottom-panel window setup.

I'll wire the long-lived dependencies in onAttach, because a Context is guaranteed there. appConfig comes from PreferenceHelper.getInstance(context). appViewModel comes from a ViewModelProvider scoped to requireActivity(), so every screen in one activity shares the same DevicesViewModel rather than creating its own. The AppSession singleton sits in a final field, splitScreenManager. The name is unclear, but it is what subclasses will reach for.

In onStart I register the controller with the session only when its graph id equals R.id.nav_main. Nested graphs must not overwrite the main controller. Because getNavController() is already Optional, a fragment hosted outside a NavHostFragment simply skips this step instead of throwing. onBackPressed reuses the same Optional and calls navigateUp when a controller exists.

The overridable hooks get defaults that change nothing unless a screen opts in. interceptBack returns false. onReload and onWindowInsetsChanged do nothing. shouldKeepAlive and isOverlay return true. getTheme returns 1, where 1 means light and 2 means dark. getSafeArguments returns an empty Bundle instead of null, so callers can read keys without null checks.

applyTheme returns early when there is no activity or no view. Otherwise it uses WindowInsetsControllerCompat to make the status-bar icons dark-coloured unless the theme is 2. It greys the screen only when isGrayModeEnabled() is true and the global GRAY_MODE value is exactly "1". I still need to confirm that isGrayModeEnabled exists on the base class with a sensible default. When gray mode is on, I set a zero-saturation ColorMatrixColorFilter on a hardware layer. When it is off, I reset the layer type to none, so turning the setting off restores colour rather than leaving the filter in place. Filtering the root view's layer is cheaper than recolouring individual widgets. reportPageView only writes a debug line through LogUtils for now.

The imports need Context, the graphics colour classes, ContextCompat, WindowInsetsControllerCompat, ViewModelProvider, the module's R, DevicesViewModel and the session, logging, preference and toast utilities. Any subclass that already declares a method with one of these names, such as getTheme or onBackPressed, needs checking, because it would now become an override.

Tests should pin down:
- getSafeArguments is non-null when no arguments were set.
- applyGrayMode sets a hardware layer only for "1" and clears it for any other value.
- applyTheme and applyGrayMode do nothing before a view exists.
- onStart registers the controller only for the nav_main graph.
- appViewModel is the same instance across two fragments of one activity.